On the order search screen, the loading indicator can get stuck or come back wrongly. If extending receipt, confirming receipt or deleting an order fails, the failure toast appears but the page stays in its loading state. Retrying a search shows loading, but the fragment's stored state isn't updated, so returning to the screen restores a stale state. Showing the "no results" page can also crash if it happens after the activity has saved its state. These paths should leave the screen in a consistent, usable state.

The retry handler checks `isLoading()` and then calls `baseLayout.setLoadStats(1)` directly. The existing comment says this bypasses `setBaseLayoutLoadState`, so `mLoadState` keeps its old value and `onFragmentResume` later restores the wrong one. I'll route it through `setBaseLayoutLoadState(1)` so the stored state and the layout agree. I'll rewrite the comment to say that resume now restores loading, rather than deleting it.

In the extend-receipt, confirm-receipt and delete-order callbacks, the success branches call `setBaseLayoutLoadState(0)`; at least the delete success branch visibly does. The failure branches only show a toast. So after a failed request the layout probably stays in loading, and since `mLoadState` is probably still 1, resume would restore loading too. Each failure branch should call `setBaseLayoutLoadState(0)` after its toast. In the delete failure path I'll also switch the toast's context from `getActivity()` to `mActivity`, which matches the confirm-receipt branch. `getActivity()` can be null if the fragment is detached when the callback fires. Whether the extend-receipt toast has the same problem still needs a look.

The empty-result path replaces the container with `SearchNoneFragment` using `commit()`. That throws if it runs after `onSaveInstanceState`, which an async search result can easily do. `commitAllowingStateLoss()` is acceptable here because that placeholder fragment is cheap to recreate. Tests should check that each failure callback ends with load state 0. They should also check that retry sets `mLoadState` to 1 so resume restores loading, and that an empty result delivered after state save doesn't crash.